Screens that open another activity for a result go through several helpers: a static call on ToStringBuilderHelper, Kotlin extension functions, and ActivityResultHelper. Intent-building helpers also vary by name. Results should be started and delivered through one shared mechanism so callers behave the same everywhere.

PrintTypeActivity.startActivityForResult builds its intent with ToStringBuilderHelper.buildIntent, passing OLD_PAGE_WIDTH and the page width. It then hands the intent, request code 200 and the callback to ToStringBuilderHelper.startForResult. Other screens do the same job through different helpers: an extension function, ActivityResultHelper, or newIntent. That scatters result handling and makes it hard to rely on one behaviour.

I'll route the launch through a single result utility constructed around the activity, calling startForResult with the same request code 200 and the same callback. I'll build the intent with ToStringBuilderHelper.createIntent, which other callers use with the same class-key-value arguments. That probably matches buildIntent, but I should check that the extra still lands under OLD_PAGE_WIDTH. The Java callback type must fit the new utility's signature, which still needs a look. The same swap goes into SpecifiedActivityForResultUtil and the Kotlin screens. A test should check that request code 200 and the page-width extra reach PrintTypeActivity, and that the callback fires when it finishes.